The incident detail screen's date-formatting code uses local names that don't match what they hold. The start date is called exDate and the end date pubDate, and the start text is postDateStr. This makes the range logic hard to read and easy to break. The names should match the incident fields, and what is displayed must not change.

Right now the incident detail code copies incident.date, incident.startDate and incident.endDate into oDate, exDate and pubDate. If either of the start or end dates is null, it falls back to showing date alone, or an empty string when that is null too. Otherwise it formats the start and end dates and joins them as "start - end". The formatted start goes into postDateStr and the end into preDateStr. Those names suggest the opposite order, so a reader checking that the start comes first has to trace each variable back to its source.

I'll rename the locals after the fields: date, startDate, endDate, and startText and endText for the formatted strings. That keeps the existing comments accurate without reinterpreting them. Every condition, the formatter calls, the " - " separator and the operand order stay exactly as they are. This is purely a readability change, in line with similar local renames elsewhere. A test should pin down three cases: both start and end set gives "start - end" with the start first; a missing start or end falls back to date; and a missing date as well gives empty text.